The player-token login code uses names that say the wrong thing. The boolean that login calls send to the server as "keep_other_player_devices" is called forceRevoke in most places and keepData in one. That reads as if true revokes other devices, when it actually asks the server to keep them. Other local names are also misleading: a result that reports whether the original keys were removed is called backupExists, and the "is_created" value is called retval in one place and isNewUser in another. I want these names to match what the values mean, with no change in behaviour, so that callers pass the flag the right way round.

Each login entry point here takes a boolean named forceRevoke: requestPassphraseLogin, requestFacebookLogin, and the Twitter and LINE linkage login and device-login methods. The passphrase and Facebook paths write that boolean straight into the request body under "keep_other_player_devices". The others hand it to TwitterLinkage or LineLinkage, and there it ends up as a field or argument about keeping devices. storeRequestFlag calls the same value keepData and stores it in GoogleLinkage.forceRevoke. SakashoGoogleSignInActivity later reads that field and passes it to requestGoogleLogin. So the one idea goes by three names, and the most common name suggests the opposite of what true means.

The fix is to use keepOtherPlayerDevices everywhere this flag travels. That covers the method parameters, the static field in GoogleLinkage, the reference in SakashoGoogleSignInActivity, and the snake_case parameters of startTwitterLogin and startTwitterLoginRaw in TwitterLinkage. I could have inverted the meaning to fit the name forceRevoke, but that changes what the server receives and breaks every caller that passes the flag correctly today. Renaming leaves the value untouched from end to end. One caution: GoogleLinkage's unlink doc comment uses forceRevoke for a different thing, revoking the Google Sign In client's access. That name fits its own meaning, so I leave it alone, and I must not fold it into this rename.

Parameter names in Java are not part of the call signature, so renaming method parameters cannot break callers. The GoogleLinkage field is different. It is public static, so every reader of GoogleLinkage.forceRevoke has to switch to the new name or it will stop compiling. I know about the activity, and I still need to search for any other users. The LINE side is named createPlayerWithLineKeepingDevices, which already fits, but its parameter names probably deserve a check for consistency.

The other renames follow the same idea. In the token-removal helper, the flag starts as the copy result and is cleared if either SakashoSystem.removeValue call fails, so it reports whether the originals were removed. originalsRemoved says that, and backupExists does not. In the response handler, retval holds either notCreatedFlag or createdFlag and becomes "is_created", so isCreated fits. I give respondWithCreatedFlag's parameter the same name in place of isNewUser. activeServer holds the "active_game_id" string and is passed to clearValues, so activeServerId describes it better. Alongside these, TwitterLinkage's onFailure callbacks rename errorContent to errorCode, matching the interface's use, and ResponseCache renames fetcherName to cacheGroup, because callers such as startTwitterLoginRaw pass group labels like "twitter".

The edge cases to keep unchanged are the existing control-flow quirks. A PLAYER_CREATED answer without "active_game_id" still yields INVALID_RESPONSE. A failing clearValues still returns early without the created flag. The removal helper still tries both removeValue calls even after the first one fails. Only names change, so none of these paths move.

A test should pin down the direction of the flag: passing true to requestPassphraseLogin or requestFacebookLogin must produce "keep_other_player_devices": true in the request body, and false must produce false. A second test should check that storeRequestFlag's argument reaches requestGoogleLogin unchanged through GoogleLinkage.keepOtherPlayerDevices. For the removal helper, the result should be false whenever either removeValue call fails, even after a successful copy. The success response should keep "is_created" set to the created or not-created flag as before.